Several Robolectric screen tests each carry their own private copy of the same helpers. One sizes an activity's window to a phone screen before rows can be tapped. Another finds the views under an input that take taps. A third opens a date field's calendar and confirms today. The copies have already drifted: some idle the looper after layout and some do not, and one test sizes a view by hand. The malaria cases test should use the shared screen helpers instead of its own copies, so that every test sizes screens and picks dates the same way.

Today the malaria cases test defines three private helpers. `layout(activity)` measures the decor view at 1080 by 1920 exactly and lays it out, without idling. `tappable(v)` walks the view tree and collects every view with click listeners, in child order. `pickToday(field: InputView)` clicks the first tappable view in the field, idles, finds the latest `ShadowDialog`, clicks its `R.id.select` and idles again. The cataract and death tests hold nearly identical copies. The death test's layout also idles, and it measures a family screen at 4000 high by hand. This duplication is the problem. The shared `Screens` object, which already holds `tapText` and similar readers, is the natural home for these helpers.

I want `Screens.tappable`, `Screens.pickToday` and a `Screens.layout` in that object. `layout` should take either an activity or a bare view, with an optional height, so that the cataract facility dialog and the tall family screen fit too. `pickToday` should accept any `View` rather than only `InputView`, because it only walks the tree for click listeners. I keep idling out of `layout`, since the malaria test already calls `start.idle()` right after each layout. The tests that relied on the idle inside their old helper now call it explicitly. `Screens` has no `AppStart` handle, so `pickToday` probably has to idle through the main looper's shadow rather than `start.idle()`. That is why I am importing `Looper` and `shadowOf`, and I need to check that this drains the same queue.

The edge case to watch is ordering. `tappable` must keep layout order exactly, because callers index into it, for example `[0]` on `inputTreatmentStatus` for the first choice and `[1]` elsewhere. The shared version keeps the same depth-first walk, with the parent first. Also, the malaria `ViewPager2` test lays out twice around `setCurrentItem`, so the new `layout` must work when called again on the same activity. Re-measuring with exact specs does that.

Once the move is done, this file no longer needs its `Activity`, `InputView` or `ShadowDialog` imports, or `View.MeasureSpec`. I should check whether the imports are still used elsewhere before removing them. No new test is needed. The existing cases pin the behaviour. `dueCaseTreatmentFollowupSavedPending` must still find due rows, pick today for both dates, and save a pending treatment follow-up. `treatedCaseLeavesTheDueListForTreatmentStatus` must still load the treatment status page after switching tabs.